When a "new lead assigned" alert appears in DoubtPreview and the user taps Cancel, no further lead alerts appear for as long as that screen stays open. Users miss later lead assignments. Dismissing the alert should leave later lead notifications able to show it again, just as tapping View does.

The broadcast receiver in DoubtPreview reacts to a SYSTEM_NOTIFICATION_TYPE broadcast by checking isDialogEnabled. It clears the flag before building the alert, so a second broadcast can't stack another dialog. The View button's handler is what re-enables it. The Cancel handler only dismisses the dialog, and setCancelable(false) means Cancel is the only other way out. So after a Cancel the flag stays false and every later lead broadcast is silently dropped until the activity is recreated. The comment above the check even describes this as the current behaviour.

The fix is to set isDialogEnabled back to true in the negative button handler before dismissing. I'll update the comment so it says both buttons re-enable the alert. I'm keeping the guard itself, because it still stops duplicate dialogs while one is showing. DashboardBookmarkActivity has the same pattern with leadAlertEnabled and gets the same fix, so the screens behave alike. A test should cover this: show the alert, press Cancel, send a second broadcast, and expect a new dialog. It should also check that a second broadcast while the first dialog is open adds nothing.